The lazy string getters in the GraphQL model classes, including the seven in GraphQLConversationGuideSuggestion (key, title, subtitle, actionText, actionUrl, description, footer), all call the base model's string-reading helper under its current name. That helper is being renamed across the model layer, so every generated getter has to follow it. The getters must keep working exactly as they do now: cache the value in the field on first access, and return null when the cached value is the sentinel for an absent string. Any getter left on the old name will break the build or drift from the base class.

Each string getter in this class follows the same one-line shape. It calls super.readString with the current field value, a hash-like integer key and a field index. It stores the result back into the field and returns null if the stored value is BaseModel.MISSING_STRING; otherwise it returns the value. The pairs passed are 3355/2 for key, 102727412/3 for title, 3373707/4 for subtitle, 1565793390/7 for actionText, 3556653/8 for actionUrl, -1314431053/9 for description and 116079/10 for footer. Only the name of the called helper needs to change. Those arguments, the write-back into the field and the sentinel check all stay as they are.

The need comes from the base model. Its string-reading entry point is moving to the name resolveString, and the model classes call it through super. I am making a mechanical rename, not changing behaviour, so the call site is the only thing I touch. I could have added a local wrapper or kept the old name as a forwarding alias in the base class. That would leave two names for one operation across hundreds of models and invite new code to use the stale one. Renaming every call site keeps a single vocabulary, and it matches what I am doing in the sibling models such as GraphQLConversationGuideUFIParameters, GraphQLCreateLivingRoomCTAPayload and GraphQLTalentShow.

One thing I have to respect is that the sentinel differs between classes. This file and a few others compare against MISSING_STRING. Others compare against NULL_STRING, and GraphQLTalentShow uses ABSENT_STRING. I do not unify those here; each getter keeps the constant it already checks. I should still check that resolveString hands back the same sentinel the old method did for each of these constants. Otherwise a getter could start returning the sentinel object instead of null. I assume the renamed method keeps the old contract, but that needs a look in the base class. I also keep the caching semantics intact: the field is reassigned on every call with whatever the helper returns, so repeat reads depend on the helper returning the cached value when it is already populated.

Beyond this class, every other caller of readString in the model layer has to move in the same pass, or the build breaks where the old name no longer exists. A project-wide search for the old name is the way to confirm nothing is left behind. Any code generator that emits these getters probably needs the same rename, so regenerated models do not reintroduce the old call.

For tests, I want a model built with all seven string fields present and one with them absent. Present fields should come back with their values, absent ones should come back as null, and a second call should give the same results. A quick check that no reference to readString remains anywhere in the model sources would guard against partial renames.